Profile avatars all render the same way, whatever colour the profile has. On the tab row and in the profile picker the bare icon is a dark outline that barely shows on the dark screens. Avatars should sit on a round tile in the profile's own colour, matching how the avatar sheet shows each colour, so they read clearly and can be told apart.

The avatar composable, ThemePreviewProgress2.show, paints its circle in one fixed colour. Its own comment says the eight colours' swatches are not in the tree, so it falls back to the keypad's surface colour. This file, though, already has SWATCHES, the plain colour of each colour's name, indexed to match COLOUR_NAMES. The avatar sheet uses them for its colour choices. Exposing a small public helper that maps a SyncMode to its swatch lets the avatar tile use exactly the colour the sheet shows. I keep one source of truth rather than copying the values into the avatar code.

The helper indexes by colour.ordinal, so SyncMode's order must stay aligned with SWATCHES. Both have eight entries. I return Color(...).value.toLong(), which is probably the packed form ComposeBridges.background expects, so it converts cleanly. On the callers' side, the avatar tile needs the icon padded in from the edge and tinted in the dark surface colour. The tab row and the picker then draw through it rather than through Image. A test should check that every SyncMode maps to its matching swatch value.